The Swing widget classes in com.lansato.swing are hard to read and maintain. In AudioVolumeSlider, the mute and quiet factors sit in fields with opaque names (M1, D1). Fonts are built with a bare 0 for the style. There is a leftover cast local in the property-change handler that nothing reads, and the panel name starts from a needlessly constructed empty string. The same kind of clutter runs through the sibling widgets. I want the code to state its intent plainly, with no change to what the widgets show or how they behave.

AudioVolumeSlider works out its displayed value in calcValue as the slider position times one integer field, divided by another. mute sets the first field to 0 when the Mute toggle is selected and to 1 otherwise. quiet sets the second to 10 when Quiet is selected and to 1 otherwise. Then calcValue pushes the result into setValue and into the ValL label. The logic is fine. The problem is that M1 and D1 say nothing about their job. You have to read both mute and quiet to learn that one multiplies and the other divides.

I'm renaming them to multiplier and divisor, which matches how calcValue uses them. Both are private. From what I can see, the only places that touch them are calcValue, mute and quiet. I still need to search the rest of the class to make sure no other method reads them. The initial values stay at 1. The expression keeps its order, slider value times multiplier and then integer division by divisor, so rounding does not change. Quiet still truncates toward zero. Muting still gives exactly 0 whatever the divisor is. Renaming is better than adding a comment next to the cryptic names, because the names show up at every use.

The font constructors pass 0 as the style. That is numerically Font.PLAIN, so I'll write java.awt.Font.PLAIN everywhere in this class: MuteB, QuietB, the slider and the ValL label. The face names and point sizes stay as they are. In audioVolumeSlider_PropertyChange, the local "me" casts the event source and is never read. I'll drop it; the println of old and new value stays. panelName starts as a newly allocated String. Replacing that with the "" literal gives the same empty content. I'll check that nothing compares panelName by reference, though that would be odd anyway.

Other widgets get the same treatment in this pass. EntryNumberField sets its font with PLAIN. Its main gets readable locals. The error message and the bean-info class name now say com.lansato.swing, not the old vyx.util.gui package. That matters, because Class.forName on the stale name would fail and the BeanInfo would throw NoClassDefFoundError. The illegal-argument messages lose their redundant String.valueOf. The tone slider gets the same fixes:
- SwingConstants.CENTER replaces a bare 0 for alignment, with the import added.
- Its name becomes "AudioToneSlider", matching its "Tone" border.
- Its connEtoC1 and connEtoC2 wrappers lose the trailing return statements, which do nothing.

Edge cases are few, because nothing here should change behaviour. Mute and Quiet together still give 0. With Quiet alone, a slider value under 10 shows as 0. The value label still gets String.valueOf(getValue()). One user-visible difference is the tone slider's component name. Anything that looks that component up by "AudioTimbreSlider" probably needs checking.

Tests should fix the arithmetic in place:
- With neither toggle set, the value equals the slider position.
- With Mute selected, the value is 0.
- With Quiet selected, the value is the slider position divided by 10 with integer truncation.
- Deselecting either toggle brings the value back.
- The label text matches getValue.
- The fonts on MuteB, QuietB, the slider and ValL report isPlain().
- EntryNumberFieldBeanInfo.getBeanClass resolves without error and getBeanClassName returns the new package name.